Toggling a favorite on the main screen only refreshes the card when the screen is in collage mode. In the other mode the change goes to a separate works view, while the works are actually shown through the swipe-card adapter in both modes, so the heart and count stay stale. The favorite state should refresh the same way in either mode.

Right now updateFavorite in MainScreenViewModel branches on mainScreenView.collageMode. In collage mode it copies the adapter's current list into a new ArrayList, finds the entry, raises or lowers favoriteCount by one, replaces the entry with a copy built by WorkPageUtils, and passes the new list to submitFilteredList. In any other mode it hands off to worksView.updateFavorite. The works are rendered through the collage adapter in both modes, so that second path probably updates something that isn't on screen, and the visible card never changes. The fix is to run the copy-and-submit path every time, dropping the mode check, the early return and the worksView call. I'll keep the bare block so the body doesn't shift. Working on a copy still matters: the adapter's list must stay untouched until the new list is submitted.

Related renames land at the same time. The progress panel binding's view field becomes progressLayout, which DebugDetailsActivity also uses. The WorkPageUtils copy helper is now called as copyWorkInfo with the same arguments, including the trailing 10. Whether worksView.updateFavorite still has other callers needs a look before it can be removed. A test should set collageMode to false, call updateFavorite, and check that submitFilteredList receives a list where only the matching entry changes its flag and count by one, and that the original list is left as it was.